The user-recording submit path in the voice call view model no longer agrees with the shared models. On an encode failure or when the session has already ended, it resets UI state fields such as `processing`, `userSpeaking`, `userBargeInPending`, `waitingFirstSegmentAudio` and `processingStatusText`, which are not the fields the state actually uses. It also builds the pending turn request with parameter names that do not match the request type. This code needs to use the current state and request fields so the voice call feature builds again and resets the user turn correctly.

The closure that submits a user recording does three things. On an encode failure it resets the UI state, bumps `userCaptureNonce` so a new capture can start, and later restarts the idle timer. When the session has already ended, it clears state and returns without restarting the timer. Otherwise it calls `executePendingVoiceCallTurnRequest` with a `PendingVoiceCallTurnRequest`. Both reset paths clear fields like `processing`, `userSpeaking`, `userBargeInPending`, `waitingFirstSegmentAudio` and `processingStatusText`. The request uses names like `audioBase64`, `audioMime`, `audioDurationSeconds`, `recordingMs` and `segmentFrames`. The view model around this is being rearranged, with `_uiState` and `messageRepository` now internal so that closure classes can reach them. That makes it likely these names come from an older shape of `VoiceCallMockUiState` and the request class. I still need to open both types to confirm.

I want to change the calls, not add aliases to the types. The new names are more explicit. `isUserTurnSubmitting` and `isUserSpeechDetected` describe the user turn clearly. The request's `localSpeechMs`, `localSpeechFrames`, `localVadSpeechFrames`, `localMaxAmplitude`, `localRmsAmplitude` and `localActiveRatio` match the local variables passed in. `mimeType` and `durationSeconds` also line up. Keeping two sets of names would only hide the drift.

Each reset path should set both flags to false. The encode-failure path must still increment `userCaptureNonce`, and the ended-session path must still not touch the nonce or the timer. I need to check whether the banner text and barge-in-pending state were dropped from the state on purpose, or now live somewhere else that also needs clearing. Tests should check two things. First, an encode failure leaves both flags false and raises the nonce by one. Second, a successful submit passes each local metric into the request field of the same name.